The garden consent label lambda treats its payload as the garden model's consent status-change type. The payload is really a consent error kind from the consent package. Those are different types, so the cast is wrong. The label should be chosen from the error kind's ordinal, and every constant of that kind must still map to a label resource.

Right now the lambda in GardenComposableLambda casts this.payload to ConsentStatusChanged. It then picks a label resource from that value's ordinal inside a switch. A null payload leaves labelRes at 2131822953, which the comment says matches ordinal 0. Any ordinal above 5 throws D6.C_2. The value handed to this lambda is a ConsentErrorKind from app.consent, so the cast to the garden model type is the wrong type. I'll change the import and the cast to ConsentErrorKind and keep the switch as it is. I'll also update the default-branch comment so it names the type that has to be covered.

What I still need to check is whether ConsentErrorKind has the same constants in the same ordinal order (0 through 5) that the existing cases assume. If it doesn't, the mapping from ordinal to label resource is off, or the default throw fires. Callers that build this lambda's payload probably change alongside this. A test should pin down each ConsentErrorKind constant against its expected label resource, the null-payload fallback to 2131822953, and that no constant reaches the throwing default.